The generated music output has two faults. When the number of distinct notes isn't a multiple of 8, the last "db" line of the period table ends with a dangling comma, which gives broken assembler output. In the in-game song, channel 1 drifts out of step with channels 2 and 3. All three channels should have the same length, and the period table should always end cleanly on an entry.

The period table printer writes each period as two bytes (high, low). It adds the ",  " separator after every entry except the 8th on a line, because the next entry starts a new "db" line. Nothing checks for the final entry. So if notesUsed.size() isn't a multiple of 8, the table's last line ends in a trailing separator. I'll also skip the separator when idx is the last index of notesUsed. I'll keep the separator logic in the same condition rather than trimming the printed text afterwards, because the output goes straight to System.out.

In the in-game song, two channel1 piano notes use 1 in the fourth argument, while every neighbouring piano note uses 2. That argument is probably the duration. If so, channel 1 comes up shorter than the other channels, and the loop drifts. A 1 there may also encode badly, perhaps as a zero in the MUSIC_NOTE bytes; that still needs checking. I'll set both to 2 to match the surrounding pattern.

The test should capture stdout while songs are generated. It should assert that every "  db " line matches one to eight "high,low" entries with no trailing separator. For ingame1-song.asm, it should assert that channel 2 and channel 3 each have the same length as channel 1, and that no line starts with a MUSIC_NOTE of duration 0.